When I open a screen on top of the tabs from Profile, such as the order history, an order, or About, and then press back, I expect to land on the Profile tab. The bottom bar should mark Profile and the profile content should be visible. The profile tests only check that the inner screen closes. They never check that the bar and the visible tab agree, so a mismatch there could go unnoticed.

The profile job tests drive several flows: opening order history, opening About and backing out, and cancelling an order from its screen. Each one checks the state of the screen it opened. The About test waits until `about` is gone and `profile` is resumed. Nothing asserts on `MainFragment.binding.bottomNav.getSelectedItemId()`, and nothing checks that the profile view is actually shown rather than merely resumed. MainFragment's selection logic compares against ids like `maps_destination` and `catalog_destination`. Those look like destination ids, not bottom-bar item ids, so the bar's marked item can probably drift from what is on screen. That code is being moved to the `navigation_*` ids at the same time.

I'll add one small helper, `profileTabShows`. It takes the opened MainFragment, asserts that the bar's selected item is `R.id.navigation_profile`, and waits for a MainProfileFragment whose view is non-null and `isShown()`. Checking `isShown()` rather than `isResumed()` catches a tab that is resumed but hidden. I'll call the helper in three places. In the order history test, after one back press. In the About test, after the existing settle and before the final back that finishes the activity. In the cancel test, after two back presses: the first lands on ProfileEvents, which I wait for before pressing back again. A matching check in the rating test pins the Menu tab after repeat order, since that path closes the order screen onto a different tab.